The extreme-rebound prediction page crashes when the server sends incomplete data. If the predict block, its win/draw/loss entries, or a percentage string is missing or not a number, rendering the odds, the hit-rate badge, the percentage bars, or handling a selection throws and takes the page down. Separately, percentages that already come with a "%" are shown as "xx%%". The page should tolerate missing or malformed fields: show blanks or zero where data is absent, keep working, and never display a doubled percent sign.

Right now the page assumes every level of the bean is populated. When it renders the header, it calls bean.getPredict().getEuropeOdds() and bean.getPredict().getRightPer() directly. That means a response without a predict object fails with a NullPointerException before the odds text or the SlantedTextView is set. The odds branch already handles a null getEuropeOdds() by leaving win, draw and loss as empty strings. So I only need to extend that same condition to cover a null getPredict(), and give the slanted badge an empty string in that case.

The per-row percentage code in updateResult runs into the same problem. The comment says the value may arrive with or without "%", and the code slices off everything from the first "%" before calling Float.parseFloat. But it has no protection if getPer() is null or the text is not numeric. I'll wrap the indexOf and the parse together and fall back to intValue = 0 on NumberFormatException or NullPointerException. A zero there feeds the bar sizing through the layout params, so a bad value draws an empty bar and the page doesn't crash. The label line has its own bug: it always appends "%" to value, so input that already ends in "%" shows as "xx%%". I'll append the sign only when it is missing. A null value is then passed through as-is and should show nothing, where the old code would have displayed "null%".

The selection handler that builds sortRank and posts to "SINGLEGAMEONEBETTING" walks extremeReboundBean.getPredict().getPredict().getWin/Draw/Loss().getRank() in one chain. I'll guard the two intermediate levels in the enclosing if, then pull each LossBean into a local and null-check it before comparing against "不推荐". One consequence is worth stating plainly. A missing entry makes its flag false, the same as any rank other than "不推荐", so the sortRank arithmetic counts it exactly like a present entry with some other rank. I'm keeping that mapping unchanged and not introducing a separate state.

The max-percentage helper near the end already returns 0 on NumberFormatException. Null per strings reach it the same way, so I'll widen that catch to include NullPointerException. That keeps its fallback consistent with updateResult.

I'm deliberately not adding explicit null checks everywhere in the parsing paths. Catching NullPointerException there is a small change that matches the existing catch-and-default style in the helper. The structural navigation through beans is different: there I use explicit checks, because a swallowed exception would hide which level was missing and would skip the posting logic entirely.

Tests should cover these cases:
- A bean with a null predict renders blank odds and an empty badge without throwing.
- A predict with odds gives "win draw loss" as before.
- For updateResult, "45", "45%", a null per and a non-numeric per produce bar values of 45, 45, 0 and 0.
- The label reads "45%" for both "45" and "45%".
- In the selection handler, the existing example of draw "首选" with loss "不推荐" still gives sortRank 2 and posts 1.
- The handler doesn't throw when predict, the inner predict, or any of the three entries is null, and the resulting posted value is pinned down for those inputs.
- The max helper returns 0 when any per string is null.